The comments in our Realm proxy classes, such as the one for BLCynefenClientCredentials, refer to methods that do not exist in the code, for example proxyState.f().h(), i(), d(), Table.R, a Realm's b, and realmContext.g(...), a() and da(). The statements right next to these comments call checkIfValid, isUnderConstruction, getAcceptDefaultValue$realm and similar methods, so a reader has to guess which name the comment means. The comments should use the identifiers the code actually calls, so they can be read and searched. Behaviour must not change, and the other proxy classes need the same cleanup.

Each accessor in this proxy first calls proxyState.getRealm$realm().checkIfValid() and then reads or writes the row. The localId setter returns when proxyState.isUnderConstruction() is true and otherwise throws RealmException. The remoteId setter drops the value when getAcceptDefaultValue$realm() is false. The insert path calls Table.throwDuplicatePrimaryKeyException when the key already exists. copyOrUpdate compares the Realm's threadId and builds the proxy between realmContext.set(...) and realmContext.clear(). The comments describe all of this correctly, but they use short names like f().h(), i(), d(), R, b, g, a and da. Those names appear nowhere in the code around them, so nobody can grep for them or check them quickly.

The behaviour is fine. The problem is only the wording, and most short names map clearly to the call on the neighbouring line. I will replace each short name with the identifier the code actually uses and leave the sentences otherwise alone. I could also delete the comments or rewrite them from scratch. I prefer to keep them, because they explain things the code does not say on its own: the order of the validity check, that a write during construction is silently dropped, and that the finally block clears the context. Those notes are worth keeping once they point at real names.

I have to get each mapping exactly right. f().h() becomes getRealm$realm().checkIfValid(). i() becomes isUnderConstruction(). d() becomes getAcceptDefaultValue$realm(). Table.R becomes Table.throwDuplicatePrimaryKeyException. The Realm's b becomes threadId. g(...) and a() become set(...) and clear(). da() becomes realm$injectObjectContext(). For that last one, the comment says it fills columnInfo and proxyState from the thread-local context. I should check that method before I write its name into the comment, and I should not make any new claims about it. The rest of each comment, including the claims about throwing and about what gets copied, stays as it is.

The other proxy classes have the same habit, and I will fix them in the same pass. BLAmenityReservationV2RealmProxy uses O and P, which map to setNull and setString. BLCalendarEventRealmProxy uses I, O, P, e(), f().y and realm.t0. BLEventLogTypeRealmProxy uses b and zd. Every class has to map names against its own code rather than copy a table from another class, because the neighbouring calls differ. For example, one of them uses setBoolean where another uses setString. After the edits, I should search for leftover patterns such as f().h() and an i() branch across all the proxies.

Nothing in the code should change, only the comments, so no behaviour test is needed. The useful check is that the affected classes still compile and that the existing accessor and copyOrUpdate tests still pass unchanged. A simple text search for the old short names in the proxy sources also confirms that none are left.